The Home screen's messages card can show stale content. If two messages are unread when Home appears, and one of them is read on another screen, returning to Home still shows both on the card. The read message ("Your lab results are in", for example) stays listed even though Home has reloaded the unread messages. The card should match the reloaded list and show only the messages that are still unread. A test should cover this case so it cannot come back, because a card that lists already-read messages misleads users about what still needs their attention.

In HomeAdapter, the card's view holder decides whether a fresh list needs rebuilding by calling allItemsAdded. Today that check returns false only when the list is empty. Otherwise it walks the new items and returns false if any of them is missing from homeScreenItemCardView, where indexOfItem returns -1. That is a subset test. When the reloaded list shrinks from two messages to one, the remaining message is already on the card, so the check says everything is added and the card keeps the stale second row. A null list also falls through to true, because the loop is guarded by a null check.

The fix I want is to treat the lists as equal only when they match in size as well. allItemsAdded should return false when items is null, or when items.size differs from homeScreenItemCardView.itemCount. After that, the existing per-item lookup runs. Same size plus every new item present means the card already holds exactly that set, assuming the items are distinct. I prefer this over adding a reverse loop that looks for card rows absent from the list. The count comparison is cheaper and covers both removals and additions. Null now counts as "not added", so I need to check what the caller does in that case and make sure it handles a null list cleanly instead of crashing. The empty-list case still returns false whenever the card has rows, but on an empty card it now passes the size check and returns true, so the old special case falls away. The KDoc needs to describe the new conditions.

Edge cases: the list can grow, which the size check and the missing-item check both already catch. It can also hold the same number of items with different contents, which the per-item lookup still catches. Reordering a same-size list would still count as added. That is unchanged from today.

The test in HomeScreenActionHandlerTest should pin the shrinking case end to end. It marks MSG-1 and MSG-2 unread in the server data, signs in as alice, scrolls to home_messages_card and asserts two items. It then marks MSG-1 read and triggers the reload the way closing a screen over Home does, through PermissionGlobals.restoreTopActionBar with the navigator. After that it asserts one item and that "Your lab results are in" is gone. A finally block puts the fixture's Read flags back so other tests are unaffected.